The warning list adapter does not build against the abnormal ECG piece entity: it asks each piece for its rhythm code and date through accessors the entity probably does not offer. The list needs to compile and show each abnormal rhythm's name and formatted time again.

When a row binds, the adapter looks up the rhythm name by using the piece's code as an index into the abnormal_rhythm_names array. It then passes the piece's date to TimeFormatter.formatDate and prefixes a 1-based position label. It reaches the code and date through getCode() and getDate(). The entity is stored in the ABNORMAL_ECG_PIECE table with M_CODE and M_DATE columns, so its fields are probably named mCode and mDate and its getters getmCode() and getmDate(). The old calls therefore do not resolve. I will call the entity's own getters rather than rename them, because the DAO and other callers probably rely on the current names. Renaming would spread the change across the generated mapping.

The bounds comment still holds: the code must lie between 0 and the array length minus 1. M_CODE is NOT NULL, but M_DATE is nullable. I need to check what formatDate does with a null date. A test should bind a piece with a known code and date, then check the name, the "yyyy-MM-dd HH:mm:ss" text and the "1." label for position 0.